The dispatcher every DAO uses for single-string-argument queries is named QueryDispatcher2. The name says nothing about its role and reads like a leftover numbering. Give it a descriptive name that says it carries one argument plus a selector, and update every call site, so the DAOs read clearly.

Every DAO method that takes one string key builds a QueryDispatcher2 from that key and an integer selector. It then hands the dispatcher to DBUtil.performBlocking, or to FlowUtil.createFlow for the flow variants. Here that covers getSAUser with selector 25, deleteSAUser with 27 and deleteUserRole with 26. The selector picks which query runs, and the read/write flags come from the caller. Nothing about the behaviour is wrong. The problem is the name: "2" carries no meaning, and a reader has to open the class to learn it wraps a single argument.

I'm renaming the class to SingleArgQueryDispatcher and leaving the constructor shape (argument, selector) exactly as it is. Every selector value and every performBlocking flag stays the same, so the rename can't change which query runs. The same rename has to reach every DAO: LocalUserDao, DeviceDaoImpl, BatteryInfoDao_Impl and the others, plus comments that name the old class. I'll also search for any remaining references to it. A test isn't really needed, since a successful compile proves the rename. A quick check that a lookup and a delete still hit the right rows is enough.